The DI providers refer to the DataStore payload type as `FileName`. That name is misleading, because the type holds byte-string data and not a file name, so the provider code is hard to follow. Every DataStore binding, including the gateway cache provider, should refer to this type by a name that says what it actually stores.

GatewayCacheDataStoreProvider looks up a `DataStore<FileName>` under the "gateway_cache.pb" qualifier and passes it to `module.gatewayCacheDataStore` to get a ByteStringDataSource. The type argument is named `FileName`, but what it holds is a byte-string payload. I am renaming the type to `ByteStringStore` across the DI layer. The other factories need the same edit in their `DataStore<...>` and `DataMigration<...>` type arguments: privacy, privacyFsm, glInfo, gateway, auid and idfi. Several of them also still import under unclear short names such as `m.DataStore` and `m8.a_2`. I am switching those to the androidx DataStore, Koin and coroutines imports at the same time.

The rename has to be complete. Koin resolves `get<DataStore<...>>` with a qualifier, and the type parameter is erased at runtime, so a leftover `FileName` reference is probably a compile error rather than a silent mismatch. Even so, the qualifier strings have to stay exactly as they are, "gateway_cache.pb" among them. A test should pin that the gateway cache provider still resolves the store bound under that qualifier and returns a ByteStringDataSource.